When a request helper instance is reused, the timeout from the earlier request still fires. It can report a spurious timeout or suppress the new request's result, because the state flags are not reset. Also, when a response can't be parsed (for example, "code" is missing), the caller only sees a toast and never hears back through its handler. Each request should have its own timeout, and parse failures should reach the caller.

Right now the request method posts an anonymous Runnable to the handler with a 60 * 1000 delay. The Runnable sets isTimeout and notifies, but nothing keeps a reference to it, so it can't be cancelled. isTimeout and isHasResult are instance fields and are never cleared between calls. When the same HttpHelperGmmc is used twice, the first call's timer can still fire during the second call, and a stale isTimeout or isHasResult carries over into the new request.

I'll keep the Runnable in a field. Before assigning the new handler, I'll remove the pending callback from the previous handler, since the old timer was posted there and not on the incoming one. Then I'll reset both flags and post a fresh Runnable.

Separately, the success path's catch block shows the app_data_error toast but sends nothing to the handler, so callers waiting on `what` hang until the timeout fires. I'll send flag 4 there with HandlerHelper.sendFlag. Callers' handlers probably need a look to check that they handle 4. I'll also update the comment about a missing "code" to match.

A test should pin down two things. Two back-to-back requests on one instance produce only one timeout callback, and that one belongs to the second request. A response missing "code" delivers flag 4 on `what`.